When several text-link lookups run at once, each call stores its result in one static field shared by all callers. A caller can get back the links that belong to another request. Each lookup should return only the links for its own request parameters.

Right now the Callable that TextLinkManager hands to TaskExecutor.runWithTimeout writes the TextLinkDao.query result into the static textLinkBaseInfo. It then reads that same field back to build the list. Two calls can overlap, and one can overwrite the field between the other's write and read. That caller then returns the wrong getTextLinkBeenList(), or null. I could synchronize around the query, but that would serialize every lookup for no reason. The value is only needed inside call(), so a local TextLinkBaseInfo is the simpler fix. I still need to check whether anything else reads the static field. If nothing does, the field can probably go.

A second problem sits next to this one. The lookup key is requestParam.hashCode(). RequestParam built from a Parcel never sets hashCode, so a param that crossed a process boundary would query with the wrong key. That constructor should compute hashCode from number + body the same way the normal path does. A test should run two concurrent lookups with different params and check that each gets its own list. Another test should check that a parcelled-and-restored RequestParam keeps the same hashCode.